The Pilz-versus-user origin enum for macros currently lives in a macro-specific package, yet other products need the same notion. Origin should be expressed through a shared enum library so that macro code and other products use one common origin type instead of macro-only definitions.

Today ExportMacroAction.isPilzMacro compares the value returned by MacroData.getPilzMacro() against MacroOrigin.PILZ. MacroOrigin is imported from middleware.macros.types. MacroReadProtectAction does the same check in isEnabled to refuse read protection of Pilz macros. The origin concept is not macro-specific, so it belongs with the other shared enums. My plan is for getPilzMacro to return ProductOrigin from middleware.enumlibrary, which means every comparison against MacroOrigin.PILZ has to switch to ProductOrigin.PILZ. If any caller is missed, it would compare two different enum types. I should probably not keep MacroOrigin around as an alias, because two parallel enums would drift apart.

The logic itself stays the same. The export check still needs a non-null element, the element must not be a category, and the origin must be PILZ. The "further files" still need a look, because I need to confirm that MacroData's field, its getter, and any persistence of the origin value now use ProductOrigin. A test should confirm that a Pilz macro is still recognised for export, and that read protect stays disabled for it.